In the offer detail screen controller, several local variables and parameters have names that hide what they hold. The card chooser callback calls its chosen row `i`. The caption styling code uses `i` for a string offset. The terms loop calls a URL range `it`. The three text watchers call their `Editable` `which`, which reads like a dialog index. The lambda's dialog is named `dialog2`. These names make the file hard to read and easy to misread during review. I want each one renamed to say what it holds. Behaviour must stay exactly the same.

Today the controller works, but several names lead readers the wrong way. `onCardSelected` takes `int i` as the chosen row. It returns early when `i > cardsSize`, starts a payment link when `i == cardsSize`, and otherwise redeems `cards.get(i)`. In the caption code, `int i = caption.indexOf(captionText)` is the start offset of the text part, used for two spans. The URL loop in the terms code holds each `Pair` from `findUrls` in a variable called `it`. The three `TextWatcher` callbacks on `noteField`, `codeField` and `searchInput` each name their `Editable` `which`. The lambda passed to `ListDialog` names its dialog `dialog2`.

The trouble is that one name means different things in different places. `which` is used by the `ListDialog` lambda for a row index, and then again in the watchers for an `Editable`. Someone moving between them could think a watcher gets an index. `i` is used both for a chooser row and for a character offset. `it` looks like a Kotlin implicit name, yet it is a pair of start and end offsets. `dialog2` reads like a second dialog rather than the one passed back to the callback. I will rename `i` to `row` in `onCardSelected` and to `captionStart` in the caption code. `it` becomes `range`, `dialog2` becomes `shownDialog`, and each watcher's `which` becomes `text`. I will also update the Javadoc on `onCardSelected` so it refers to `row`.

I thought about larger cleanups the code hints at. The `Pair` and `List` are raw types and the loop uses an explicit `Iterator`. Generics or a for-each loop would help, but that changes type handling and casts, not just names. The three watchers repeat the same parse-or-zero pattern, and a shared helper would cut that down. Both go beyond a rename and add review risk. Keeping strictly to renames keeps this change mechanical and easy to check. I am leaving the lambda's `which` alone. It matches the usual dialog-click wording for a row index and is now the only `which` left.

Edge cases come down to keeping each comparison and call as it is. The `>` check and the `==` check in `onCardSelected` must keep their exact operators. The payment link must still start on the row equal to `cardsSize`, and rows above it must still do nothing. The caption spans must still use the same start and `start + captionText.length()` end. The loop must still assign `content` from the last `underlineLink` call. The watchers must still catch `NumberFormatException` and set 0. In `noteField`, the subtotal must still be set before the discount is computed from the same parsed bill.

Nothing outside this file should need changes. Every rename is a local variable, a lambda parameter, or a parameter of a private method or anonymous override. None of these names can be seen by callers. I should check that no new name clashes with a field in scope. `text` and `range` are the likeliest to clash, and a field named `range` or `row` would be shadowed. The compiler catches most mismatches, but a shadowed field would compile quietly, so I need to check that by eye.

Tests should pin down that behaviour does not change. Choosing a saved card row should redeem that card's id. Choosing the row equal to the card count should call `createPaymentLink`. Any later row should do nothing. Entering "200" in the note field with a 15 percent discount offer should set the discount to 30. Empty text in the code or fee fields should set 0. The caption should style the span starting where `captionText` appears.